The DAO queries still read from and delete in the old singular tables `current_user_profile` and `community_config`. Those tables are being renamed to plural names, `current_user_profiles` and `community_configs`. Without matching updates, the current-profile and community-config reads and the profile delete will target tables that no longer exist.

In ProfileDao, both `getCurrentUserProfileFlow` and `getCurrentUserProfile` select from `current_user_profile` with LIMIT 1. `deleteCurrentUserProfile` clears that same table, and its doc says observers of the flow then receive null. CommunityConfigDao reads the single config row with id 1 from `community_config`. The tables are being renamed to plural forms, probably to match a naming convention. Room checks query table names at compile time, so any raw SQL left on the singular names would fail the build. I point each query at `current_user_profiles` and `community_configs` and leave their behaviour as it is.

The entity `tableName` values and a database migration that renames the tables still need a look. Without a migration, existing installs would lose or break their stored data. Tests should confirm three things: the profile flow emits a stored profile, the flow emits null after delete, and the config reads return null until the id 1 row is stored.